The message classes mark their JSON fields with a `@Persistent` annotation imported from a different package in each file, alongside Gson's `@SerializedName`. MimeMessage's fields should carry Gson's own field-inclusion marker instead, so that Gson can serialize every message type consistently.

In MimeMessage, the fields `subject`, `locale`, `meta` and `mspFrame` each carry `@SerializedName` and a `@Persistent` annotation imported from util.persistence.mapping.annotation. Elsewhere the same marker comes from other packages (util.model.store, util.serialization.json and util.persist.model, for example). Gson has no knowledge of any of these, so they cannot drive Gson's choice of fields. I am replacing the import and each field's marker with `com.google.gson.annotations.Expose`. This one standard annotation is what Gson honours when exposed-only serialization is switched on. In this file `@SerializedName(value = ...)` is already valid Gson syntax, so it stays as it is, unlike in the sibling classes that use `name =`.

The same swap has to happen in every message class. Otherwise, if the Gson builder probably excludes fields without `@Expose`, some classes would silently drop their fields. Anything still referring to the old `@Persistent` types needs a look. A test should round-trip a MimeMessage through the project's Gson instance and check that all four JSON keys appear with the right values. It should also confirm the inherited fields from AbstractMessage still behave.